Two things on the phone-booking screen need fixing. When the user leaves for another screen and comes back, the chosen call duration and booking time snap back to their defaults, though only the phone number should be refreshed. The check on whether a time slot is still bookable for today is also unreliable. Today's date is sometimes not recognised as today, so past slots can be booked. The same day of the month in another month is treated as today, so valid slots are refused. After 23:00 every slot for today is still offered. Slots that have passed must never be bookable, and future dates must stay open.

Right now `setDialogFullScreen` runs on every onStart. Each time it sets `timeDurationText` to `defaultDuration` and `yuyueTimeText` to the result of `showLiveOverMemberDialog()`, and, when logged in, sets `phoneText` to the account's mobile number. So anything the user picked for duration or time is lost after a round trip to another screen. The phone reset is intended, so only the first two need to happen once. The simplest fix is a boolean field, `defaultsApplied`, that guards those two assignments. I could move them into onCreate instead, but this method already reads `teacher` and builds the tips text around them, and a guard keeps the setup in one place without changing when it runs. The method's doc comment also has to change, because it describes the old reset.

The slot check in `isAvailableSlot` takes the third dash-separated piece of the date and compares it as a string with `Calendar.getInstance()`'s DAY_OF_MONTH. That has two faults. The default time text is zero-padded ("03") while the calendar value is not ("3"), so on early days of the month today never matches and every slot passes. And because only the day is compared, the 3rd of next month matches the 3rd of this month, so slots there get refused. A third inconsistency is that the date comes from the device calendar while the hour comes from `Bu54Application.getInstance().getCurrentDate()`, which is probably server-adjusted time.

I want to normalise both sides to "year-month-day" without padding. I parse each part of the chosen date with Integer.parseInt, and I build today's string from a Calendar set to `getCurrentDate()`, adding one to MONTH. That way the padded default text and the unpadded picker text compare alike, and date and hour come from one clock. Parsing into a Calendar and comparing fields would also work, but rebuilding the string keeps the existing `equalsIgnoreCase` shape. It does assume the text starts with a "y-m-d" part before a space. If it doesn't, parseInt or the indexing will throw, so I should check what formats actually reach this method.

For the hours, the rules stay as they are: 13 to 18 refuses slot "1", and 19 to 22 refuses "1" and "2". Past that branch, from 23 onward every slot for today is refused, so I add a final `hour >= 23` case returning false. I update the comment to describe it.

A test should cover several cases. Today's date in padded form at hour 14 must refuse slot "1". The unpadded form must behave the same way. The same day-of-month in a different month must allow every slot at any hour. Hour 23 today must refuse every slot, and hour 10 must allow all. Leaving the screen and coming back must keep the chosen duration and time but restore the account's phone number.